The paginated favorites screens (the playlists grid in LorriToFragment, favorite tracks, favorite genres, artist albums and others) are hard to read and maintain. Their lazy fields, nav-args holders, class tokens and coroutine dispatcher are all typed through short, opaque names such as j_2, d_2, i_2, u_2.a and i0_2.b, which say nothing about what they are. Anyone working on these fragments has to chase each name down before understanding that a field is just a lazy value or that the first page load runs on the IO dispatcher. I want these references written with their standard Kotlin, AndroidX Navigation and coroutines names, and the fragments must behave exactly as they do now.

Right now LorriToFragment keeps its adapter and its scroll listener in fields of type j_2, each created with new j_2(...) around a factory, and holds the owner lazy from b_2.r as a d_2. The nav args sit in a k1.i_2 built from u_2.a(LorriToFragmentArgs.class) and a n1_2 lambda, and the view model delegate receives u_2.a(PaginationViewModel.class). When shouldLoad is true, the first page request goes through c7.a_2.H with i0_2.b as its context. As far as I can tell these are Kotlin's Lazy and lazy(), the navigation NavArgsLazy, Reflection.getOrCreateKotlinClass, and Dispatchers.IO. Every sibling fragment uses them the same way.

Nothing is broken at runtime. The cost is readability: the comment on decorationLazy already has to explain that the field holds an EndlessScrollListener, and a reader cannot tell that i0_2.b is the IO dispatcher without tracing it. So the fix is to name these things by their standard names. I am declaring the fields as kotlin.Lazy and building them with LazyKt.lazy, typing lazyValue as Lazy, using androidx.navigation.NavArgsLazy for navArgs$delegate, passing Reflection.getOrCreateKotlinClass for the class tokens, and passing Dispatchers.getIO() to the launch call.

I am not touching the remaining short names: g1_2, n1_2, a1_2, b_2.r, com.bumptech.glide.d_2.v, c7.a_2.H, f_2.o. Renaming those too is tempting, but I am less sure of what some of them are, and mixing guesses into a mechanical swap would make it riskier. The scope stays limited to the lazy, nav-args, reflection and dispatcher references I can match confidently. In LorriToFragment I write NavArgsLazy fully qualified because the file already imports androidx.fragment.app.n1_2 and other short names, and spelling it out keeps the origin obvious. FavoriteGenresFragment and ArtistAlbumsFragment import it instead. Either form works.

The same swap has to happen in FavoriteTracksFragment, which also replaces the h0_2 type with LiveData for its tbl_favorite_track query, and in FavoriteGenresFragment, ArtistAlbumsFragment and probably a few more. Otherwise the same concept ends up with two spellings. The risky spot is the lazy initialization. LazyKt.lazy defaults to synchronized mode, and I need to check that new j_2(...) had the same semantics. If it did not, this quietly changes thread safety. Similarly, Dispatchers.getIO() only matches if i0_2.b really is the IO dispatcher. The positional arguments to c7.a_2.H stay exactly as they are: the 0, the coroutine, and the trailing 2.

For tests, a fragment test should show that opening the playlists screen with a userId in LorriToFragmentArgs triggers exactly one LoadPlaylistsCoroutine for initialPage. It should also show that recreating the view does not request that page again, because shouldLoad is cleared. It should show that the adapter and scroll listener are created once per fragment instance. A quick check that the load runs off the main thread would confirm the dispatcher mapping.